String length limits on our entity getters are not enforced correctly. Fields such as remarks, names, titles, bill numbers and refund flow numbers should reject text longer than their schema column length, so that over-long input fails validation instead of reaching storage.

In CommissionHistory, getRemark and getRefundFlowNum carry @Max with Schema.REMARK_LEN and Schema.REFUNDFLOWNUM_LEN. @Max is a numeric bound on a value, not a length bound. On a String it probably either gets no validator at all or is applied to the string as a number, so the intended length check does not happen. The right constraint for character length is @Size(max = ...), which counts characters and treats null as valid. I keep the existing Schema constants as the max, and I swap the Max import for Size.

The same misuse appears in other entities: ShippingAddress, ShippingAddressInfo, OrderBill (including the literal 50 on getOwnerBillNumber), StandardBill, Notice, GoodsKnowledge, GoodsComposition and the comment classes. I fix them all together for consistency. Where @NotNull or @NotEmpty sits alongside, that annotation still handles the null or empty case. A test should check that a string exactly at the limit passes, one character over fails, and null passes when the field has no @NotNull.